The fragment view-setup code in several settings and list screens casts the result of every findViewById call to a specific view type, even though findViewById is generic and already returns the type the variable asks for. The general settings fragment is one example, and the quick-response, wallpaper tabs, ringtone list and fake-call settings fragments do the same. These casts add noise, trigger redundant-cast lint warnings and make the binding code harder to read. The goal is to remove them while keeping behaviour the same, including which view gets named when a required view is missing.

Right now onCreateView inflates the general settings layout and looks up call_back_screen, container_native_view, layoutAds inside that container, iv_view_1, iv_view_2, rl_ads_lay and sim_preference. It sets i to each id except layoutAds before the lookup, so a null result leads to an exception naming the first view that is missing. Every typed lookup carries an explicit cast such as (RelativeLayout) or (ImageView), yet findViewById is declared with a generic return type, so assigning to a typed local already infers the type. The casts do nothing and are what lint reports as redundant.

I only remove the casts on findViewById results. The lookups that assign to a plain View, such as nativeContainer, stay as they are. The (RelativeLayout) cast on inflate passed to the FragLayoutGeneralSettignBinding constructor also stays, because inflate is a plain View returned by the inflater and not a findViewById result, so that cast is still needed. Inferred generics keep the same runtime checkcast, so a wrong view type in the XML still fails as it did before. The null checks, the order of lookups, the updates to i, and the special case that builds the layoutAds message from nativeContainer's resources all stay the same. I am not tempted to switch to generated view binding's bind() method here, because that would change how errors are reported and is a larger step.

The same cleanup belongs in the sibling fragments: QuickResponseFragment, WallpaperTabsFragment, RingtoneListFragment and FakeCallSettingFragment. In each one I keep the casts on the root view and on the View-typed lookups. No new test is needed beyond a build with lint and a quick inflation of each screen to confirm it still binds.